The park's two balances, cash and super tickets, are read and changed through LevelManager methods whose names talk about a "saved time" and a "saved count". Nothing about these values is a time or a count. Anyone reading the HUD, the store, the session-start balance event or the tests has to keep that mapping in their head. One example is a test asserting that a saved time drops by 200 after buying an office part. The accessors and mutators should be named for the currencies they hold, with behaviour unchanged, so the code and the tests say what they mean.

LevelManager currently exposes the cash balance as getSavedTime(boolean) and the ticket balance as getSavedCount(boolean), with addTime and addCount as the mutators. Callers show the meaning plainly. HomeScreen formats getSavedTime with a "$" label. ScreenManager's scroll accumulators feed addTime and addCount. EventStartingBalance in StateInGame and Main passes count then time as tickets then cash. The reload test builds the "cash" and "superTickets" JSON fragment straight from these two getters. The names are misleading, not wrong in behaviour, so this is a rename only.

I'll rename them to getCash, getTickets, addCash and addTickets and keep every signature: the boolean argument, the long return for cash and the int for tickets. Keeping the same parameters means no call site changes its logic. I could add the new names and keep the old ones as deprecated wrappers, but that leaves two vocabularies in the code. Every caller is internal, so a clean rename across all of them is simpler.

Nothing should be left on the old names. That covers ScreenManager, HomeScreen, StateInGame, Main and the tests: ParkReloadTest, ParkJobsTest, StoreAndHelpersTest, BuildingsTest and NewParkSessionTest. Other files may still use the old names and need a look, and the build will catch any I miss. The meaning of the boolean flag is unclear to me, so I keep each call's true or false exactly as it is. In ParkReloadTest the settle loop still compares getCash(false) with getCash(true) and waits for the server document to hold the "cash"/"superTickets" fragment. The reload assertions, cash, tickets and cash - 200 after the office purchase, should pass unchanged, which shows the rename preserved behaviour.